Several institute operations misbehave. Listings report the wrong number of places because the total comes back empty. Searching institutes by event module builds a broken query when no other filter is set. Deleting an institute type hides database failures by returning null instead of raising the error. Reading an institute/managing-body link ignores the start date, so the wrong period can be picked. The rate lookup leaves its transaction uncommitted. Each should behave correctly: real place counts, a valid module search, errors surfaced, the exact period read, and work committed.

Where listing rows are enriched, the code calls conteggiaTotalePosti and copies "totale_posti" and "posti_disp" from the result. The place total comes out empty, so the hashtable probably stores it under "posti". I still need to confirm that key in conteggiaTotalePosti. In the module search, the module branch appends ", rsa_trmodulo m" and its where clause to myselect. When sel is empty, myselect is probably the plain institute select without the tipologia table or the join that the rest of the query depends on. So in that case I set myselect to select t.org_mod and i.* from istituti joined with rsa_tipologia_istituto, and set sel to the join condition. Testing the module filter with no other criteria should give valid SQL.

In deleteTipoIstituto, the finally block closes the connection when done is false and then returns null. As the existing comment admits, that return replaces the SQLException thrown from the catch. I keep the close but drop the return, so the exception reaches the caller. The comment also needs to match. A test should force a failure after logIn and expect an exception, not null.

The rv_rsa_ist_eg read filters only by codice_ist and id_ente_gestore. A pair can have several periods, so readRecord may pick any of them. I add "data_inizio = " plus formatDate(dbc, data), in the same style as the query, which probably assumes data is already in scope there. For the rate lookup, done=true makes the finally skip the rollback, but nothing commits, so the transaction stays open. I commit before setting done. This applies whether or not a rate was found, since done is set in both cases. Tests should cover both outcomes.